The repository classes carry several duplicate alias methods for the same operations, such as fetching a fare quote and saving or refreshing the passenger. This makes it unclear which method callers should use. The duplicates should go, leaving one canonical method per operation, and every caller should use it.

In this presenter, the fare request calls cityRepository.getFare(cityUuid, bookingType, expectedMileage, expectedTimeMs, inTimeMs, autoSend, origin, dest), and the reset path calls cityRepository.savePassenger(null). In UserRepository, getFare is a thin wrapper around remoteSource.estimateFare. savePassenger duplicates another method there that also calls localSource.savePassenger. isLogin, getUserInfo, fetchUserInfo, getPassengerInfo and getPassengers are the same kind of duplicate. I am deleting these aliases, so every call site has to move to the canonical name. Here that means estimateFare with the same arguments and setPassenger((PassengerEntity) null). The cast stays because overloads probably exist.

I am not keeping the aliases as deprecated forwards, because that would only prolong the ambiguity. Behaviour should not change: same arguments, same Rx scheduling, same loading hooks. I still need to check that cityRepository's type exposes estimateFare and setPassenger with matching signatures, and that other callers such as AirportPickupPresenter are migrated too. A compile pass is the main test. A presenter test could also check that the reset clears the passenger and the fare call reaches estimateFare.